Hidden apps are supposed to open only through the app lock. Tapping one on the home screen does that, but when the same hidden app is found in search and its result is tapped, it launches directly and skips the lock. Search results for hidden apps should go through the lock, just as the launcher does.

Right now the launcher's click handler checks the clicked component against AppSettings' hidden apps list. If the app is hidden, it starts AppLockActivity with the flattened component in the "cmp" extra and returns. AppResult.doLaunch never makes that check. It builds a MAIN/LAUNCHER intent and starts it with Utilities.startActivitySafely. So search becomes a way around the lock. I don't want to copy the check into AppResult, because two copies could drift apart. Instead I'll move it into a public Launcher method that returns true when it has taken over the launch. The home-screen click and AppResult.doLaunch will both call it and return early. That method also has to handle a null component by just returning false.

In the search test I set calc as hidden and query for it, and I check that clicking the first row starts AppLockActivity with "cmp" set to the calc component. The test does not start Calculator directly.